The session API manager posts its success and failure events through event bus calls with unclear single-letter names, such as a() and e(), rather than the library's readable methods. This makes the code hard to follow and inconsistent with the named methods used elsewhere. It may also not build against the real library. The manager should fire the same events at the same points, using the library's normal calls for getting the shared bus and posting an event. That way subscribers keep working and the code can be maintained.

Each callback in this manager hands its outcome to subscribers with EventBus.a().e(...). This covers the post-me-session success and failure paths, the session info success path, both branches of the repush status check, and the session comment list success path. Reading how the call is used, a() clearly returns the shared bus instance and e() posts an event. The names themselves are unclear, though. The neighbouring managers use the same calls: UserAPIManager already has getDefault() but still calls e(), and PortalFragment uses c, b and d for registration. So I read this as a project-wide issue, not a local one.

The direct fix is to call EventBus.getDefault().post(...) at every one of these sites. I considered routing posts through a small project helper so the bus calls live in one place. But every other manager and fragment talks to the bus directly, so a wrapper would only add a second style. The events, their constructors and the singleton failure instances stay exactly as they are.

Behaviour must not move with the rename. The repush check still compares the status against "ok" exactly and case-sensitively, and it returns right after posting the failure. The session info callback still posts only sessionInfo.get(0). The other files that use the bus the same way need the same treatment, including subscribers that register or unregister in onStart and onStop. The Digits, TwitterCore and Amplitude calls need a similar look, and the files not covered here probably need checking too.

A test should register a subscriber and confirm it still gets the right event for each path. That means PostMeSessionSuccessEvent carrying the result list, the failure singletons on error, and RepushSessionFailureEvent for a non-"ok" status.